When the destination main fragment's view is recreated on the same instance, for example after returning from the back stack, the city header at the top of the list can break or crash. It is still the old header from the previous view. Each view creation should get a working header in the new list.

Right now, during view setup, cityHeaderView is reused if the field is already non-null and a new DtMainOfCityHeaderView is built only on first creation. The listView, though, is new on every view creation. The old header view is probably still attached to the old, destroyed list as its parent. Adding a view that already has a parent to a new ListView is likely to throw or lay out wrongly. The header also keeps state and the activity reference from the previous lifecycle. Moving the old header from its old parent to the new list would keep that stale state, so I build a fresh header with pGetActivity() every time, the same way the list is built.

The click and state-change listeners are already set right after addHeaderView, so the new instance gets them too. Any data the old header showed, such as city name or check-in state, now has to be bound again. I still need to check that the code that fills the header runs after each view creation and not only once. A test should destroy and recreate the fragment's view, for example by navigating away and back, and check that the header attaches without error and shows current data.